The generated protocol message classes such as RequestUserInfo, RequestUserInfoSingle, RequestUnbanUser and RequestUserInfoList name their parameters with placeholder words like paramBuilder, paramObject, paramString and paramInteger. In the constructors, equals, the copying Builder constructors and the chainable setters, these names say only the type, never what the value is. That makes the code and IDE hints hard to read. Every parameter should instead say what it holds: the builder, the compared object, the source message, or the field being set. Behaviour, public method names and signatures must stay exactly as they are.

Today RequestUserInfo takes a parameter called paramBuilder in its package-private constructor and copies six fields from it: Name, UserId, RequestId, NoSignature, UniqueId and UserInfo2Version. equals takes paramObject, short-circuits on identity, rejects anything that is not a RequestUserInfo, and then compares the six fields one by one. The Builder's copying constructor takes paramRequestUserInfo, passes it to super and copies the fields only when it is non-null. Each of the six setters takes paramString, paramBoolean or paramInteger, stores it in the matching field and returns this. All of this works. The trouble is that the names describe the type rather than the meaning, so two setters in a row can both take something called paramInteger.

The plan is to rename the parameters and nothing else. The constructor parameter becomes builder. The equals parameter becomes o, which is the usual Java convention. The copying constructor's source becomes message. Each setter's parameter becomes the lower-camel form of its field: name, noSignature, requestId, uniqueId, userId, userInfo2Version. The field names stay capitalised, as in this.Name, so the lowercase parameter never shadows its field. Every assignment can keep using this. anyway.

I could also rename the public fields or setters to lower camel case. I am not doing that. Callers, and probably the reflection-based serialisation tied to the ProtoField annotations, depend on those names, so renaming them would change the API. Parameter names are not part of a Java method's binary signature, so renaming them touches no caller. I am also leaving equals in its current shape, with its bool flag and nested ifs. Restructuring it would mix a logic change into a rename.

Edge cases are about keeping behaviour the same. The null check in the copying constructor must still guard every field read. super must still receive the same argument. In equals, the identity test and the instanceof test have to refer to the renamed parameter, and so does the cast into other. If any one reference is missed, the compile fails rather than changing behaviour silently, which is reassuring. I should also check that no local variable already uses one of the new names. None of these short method bodies appears to have one.

The same convention should apply to the sibling message classes so the package stays consistent. RequestUserInfoSingle needs userId and version. RequestUnbanUser needs requestId and userIds for its list setter. RequestUserInfoList needs fieldType, requestId and requests. The standalone RequestOneBuddyMemData$Builder needs message and its field-named setters. Their list handling stays as it is: immutableCopyOf in the message constructor and a fresh ArrayList in the copying builder. Other message classes in the package probably follow the same placeholder pattern and still need a look.

No test should need to change. The useful checks are that a message built through the setters round-trips through the copying Builder to an equal object, that equals still treats null versus a value as different, and that a Builder given null leaves every field null. A successful compile of the callers confirms that the public surface is unchanged.